The carrier class exposes its fields as getText, getStart and getEnd. That reads like a text span, but the values are really a carrier's display name, its free-message length and its paid-message length. Callers are easy to misread and misuse. The accessors should say what they actually hold.

Right now SendForm builds its title from carrier.getText() and sizes the message field with carrier.getStart(). MessageForm uses getStart for free messages and getEnd for paid ones. SendRequestThread pads free messages to getStart(). Nothing in the names tells a reader that "start" is a character limit for free SMS. The padding comment even calls it the "longest carrier text". So I'll rename Span's fields and getters to name, freeLength and feeLength, with getName, getFreeLength and getFeeLength. The class name stays, to keep the change small.

Because it's a pure rename, every caller has to move with it. That means both AccountList variants (which also use the name as the AccountStore service key), both MainMenu variants, MessageForm, SendRequestThread and SendForm. I'll fix the padding comment wording too. Behaviour must not change. A test should confirm that titles, stored service names, field max sizes and free-message padding match what they were before.